The contact-deletion handler (and the other method handlers) still take call and result parameters typed with opaque names like J4.i_2 and J4.j_2.d_2. They read arguments through a one-letter method. Handlers should use the standard Flutter method-channel types so they are readable, maintainable, and match the plugin API.

ContactDeleterById's onMethodCall currently takes a J4.i_2 call and a J4.j_2.d_2 result. It pulls the "id" argument with call.a("id"), null-checks it, and casts it to String. The names are unclear, and nothing in the signature says these are a Flutter MethodCall and MethodChannel.Result. I want to switch the signature to MethodCall and MethodChannel.Result, import them from io.flutter.plugin.common, and read the argument with call.argument("id"). The null check and the String cast keep their current behaviour.

This only works if BaseMethodHandler declares onMethodCall with the same types. Otherwise the @Override breaks. So the base class and every sibling handler have to move together: ContactDeleter, ContactInserter, the updaters, the query handler and the blocking handlers. Helpers that take the result, such as ContactBatchUpdater.applyBatch, also need the new result type. Any other caller of the old J4 types probably needs a look too. A test should pin down two cases: the handler replies after deleting by a given id, and a missing id still fails the null check.